The collection service test checks the notification text by building its own intents, copying the action string and extra name by hand. It never uses the controller that really sends those intents, so the two can drift apart while the test stays green. It also says nothing about stopping the service, or about a late "collection inactive" update after the stop. I want the test to drive the service through the app's real foreground controller: start, switch between collecting and connected, then stop. It should confirm that once stopped, a late update does not bring the service back.

Today the test checks that the manifest gives EegCollectionService the connected-device foreground type. It then builds the service, starts it with an empty command and reads the title of the last foreground notification. It also checks the notification is attached, uses CHANNEL_ID and is ongoing. To switch the text it builds an Intent itself with the action "com.jalromex.eegdream.SET_COLLECTION_ACTIVE" and the "collection_active" extra. So the test only proves the service reacts to strings the test invented. If the controller that sends intents in the app used a different action or extra, nothing here would fail.

I'll make AndroidCollectionForegroundController, built on the application, the only source of intents. Robolectric records each startService call, so after each controller call I take shadowOf(app).nextStartedService and hand it to the service controller withIntent, then call startCommand with an increasing startId. This matches how the system routes every start to the one running service. A small deliver helper does this and returns the current title, which keeps the assertions short. I could instead keep hand-built intents and add a separate controller test that only checks the intents it emits. But that still leaves two copies of the protocol. Feeding the real intents into the real service tests both ends at once. The Intent import is no longer needed.

The sequence is: start shows "脑电头环已连接" with the attached, channel and ongoing checks. setCollectionActive(true) shows "正在采集脑电数据", and setCollectionActive(false) goes back to the connected text. Then stop must produce a stopped-service record whose component is the service's ComponentName, so I keep that component in a local. The edge case I care about is a late "inactive" update after stop. It is easy to implement that update as another startService, which would quietly restart a foreground service the user just ended. After stop, setCollectionActive(false) must leave nextStartedService null. Whether the controller already tracks its running state this way still needs a look. If it doesn't, the controller has to change so this assertion can hold.

One thing to watch is that each nextStartedService call consumes one entry. So every controller call that should start something must be followed by exactly one deliver. Otherwise an old intent would be handed on at the wrong step. The final null check works only because every earlier start was taken off the queue. The headband connection test now builds its data source with this same controller. So this service test is where the notification behaviour behind that wiring gets pinned down.